The view-binding code throughout the app still casts every findViewById result to its widget type, for example in the groups list adapter's updateView. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

In GroupsListAdapter.updateView I build a GroupViewHolder. Its nameView, countView and iconView come from view.findViewById, and each result is cast to TextView or ImageView. findViewById is probably generic over View in the SDK level we build against, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and let inference do the work. The field types already pin down what is expected, so a wrong layout id fails just as it does today.

The same pattern runs through the other adapters and fragments. That includes LockFragment, PassGeneratorFragment, PassEditFragment and SelectTypeAdapter, plus the Snackbar call in GroupsListFragment, whose CoordinatorLayout import then goes unused. I'll sweep all of them in one pass. Where a value feeds straight into a typed list's add, inference still works from the list's element type. Nothing here changes at runtime, so a clean build and the existing screens opening normally are enough to check it.